The same "state holding any value" type is spelled two ways across the player code. One file uses a private local alias, and other classes use a differently named internal alias. We want one consistent name for it everywhere, so readers don't trip over two spellings of the same type.

This file declares its own private alias, AnyMutableState, for MutableState<Any?>, and imports MutableState only to support that alias. Meanwhile the watchdog file exposes an internal alias, MutableState2, for the same type. PlayerWatchdog, LoadingStateUpdater and ItemPlacementContinuation all use MutableState2. I'm renaming that internal alias to AnyMutableState and updating those users. Once that is done, the private alias here has the same name as the internal one in the same package. Keeping both would risk a redeclaration clash and would duplicate the definition. So I'm dropping the private alias and its now-unused MutableState import, and the code here will resolve to the shared internal one.

Because both are aliases for the same type, nothing changes at runtime. I'm also using this chance to drop the CounterState alias in favour of plain MutableIntState. I'm also replacing the renamed Player imports with plain ones, so that ExoPlayer and Player mean what their names say. I still need to check that nothing else in the package refers to MutableState2 or CounterState. Compiling the module is the real test.